The view binding classes, ReissueRequestBinding among them, implement an interface from a package named w0 with the unclear name a_2. They look up every child view through an equally unclear helper, w0.b_2.a. Readers cannot tell what contract these classes follow. Code written against the standard AndroidX view binding interface cannot accept them. These bindings should instead follow the AndroidX view binding contract and use its standard child lookup. Every view, cast and missing-view check must still behave as it does today.

Today ReissueRequestBinding declares that it implements a_2 and imports both a_2 and b_2 from w0. Its bind logic runs inside a labeled block called missingId. For each required child, it sets id to the R.id value, calls b_2.a(rootView, id), casts the result to the declared type and breaks out of missingId if the result is null. The block covers TextView, ImageView, ConstraintLayout and CustomInfoContentsView children, from btnNext through tvServiceInfo. Assigning id before each lookup is what lets the failure path report the right name.

The problem is the vocabulary, not the control flow. a_2 and b_2.a say nothing about what they are. A binding typed as a_2 does not fit anywhere the AndroidX ViewBinding type is expected, such as generic base activities or helpers. I want each class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, the standard library lookup.

I am keeping the change to the interface, the imports and the call sites, and leaving the missingId structure alone. Two alternatives are possible. I could keep a_2 and have it extend ViewBinding, or keep b_2.a as a thin delegate. Either would leave the unclear names in every binding and add a layer that explains nothing. Swapping the names directly keeps each lookup readable on its own line. The casts, null checks and break statements stay exactly as they are, so the order of the checks and the reported id do not change.

Some details need a look before I rely on them. I should confirm that b_2.a does nothing beyond the child lookup that findChildViewById does, such as special handling of the root. If it did, behavior could shift for some id. ViewBinding requires a getRoot method returning a View. The class needs one that satisfies it, probably the existing root accessor returning the ConstraintLayout. The casts keep their current types, so the ClassCastException risk noted at tvAddressCheckArr still exists. The same goes for the two CustomInfoContentsView fields. This change is not meant to alter that behavior.

The same swap applies across the other binding classes. SwitchCardSelectBinding and PayQrReaderBinding import the two types. PayQrReaderBinding also does some lookups without a cast, into plain View. CardApplySelectTypeBinding uses fully qualified names, so its references become fully qualified androidx.viewbinding names rather than imports. The viewbinding artifact also has to be on the compile classpath, which still needs a check in the build setup. Once every binding has moved, I need to search for any remaining uses of w0.a_2 and w0.b_2 before deciding whether that package can go.

A test should inflate the reissue request layout and bind it, then check that every field is non-null and that the binding is usable as a ViewBinding. It should also bind a tree with one required id missing and check that the error names that id, confirming the id-before-lookup ordering survived. A third case should bind a tree where tvAddressCheckArr is not an ImageView and check that it still fails with a ClassCastException rather than the missing-view message.